The UI tests each drive the game through their own key-press helpers. MenuTest has a `key` helper that holds a key for 150 ms so the press can't fall between two frames. KeyCodeTest copies that press/sleep/release loop, and SaveTest and MissionTest reach across into MenuTest to borrow its helper. So the tests depend on each other for a basic input action, and the timing rule lives in more than one place. The "tap a key" action should live in the shared test harness, so that every test uses the same held press.

Right now MenuTest.key presses the key, sleeps 150 ms and releases it. Its Javadoc says this holds the key for three frames, because a shorter press may fall between two frames. KeyCodeTest.type writes the same three calls inline for each key, under an almost identical comment. SaveTest and MissionTest have no helper of their own, so they call MenuTest.key directly. SaveTest does this in pick, pause, newGame and the pause-menu round trips. MissionTest does it in play, total and the stage-select sequence. So the hold time is set in two places, and two test classes reach into a third class's package-private helper.

The natural owner of this action is GameHarness. It already exposes press, release, sleep, waitUntil and the key constants (SOFT_LEFT, SOFT_RIGHT, UP, DOWN). I'll add a GameHarness.tap(int) that does exactly what MenuTest.key does now: press, sleep 150, release. Then every test has one way to tap a key. I could instead keep MenuTest.key and point KeyCodeTest at it, but that makes the cross-test dependency worse, not better. I'm also adding a GameHarness.newGame that KeyCodeTest's setup calls in place of its inline menu walk. Whatever shared helper that becomes probably should be checked against SaveTest.newGame, which also walks pick(0), menu(8), SOFT_LEFT, menu(10), SOFT_LEFT before MissionTest.play(0). I'm not unifying those yet.

In this file the work is mechanical. Every MenuTest.key call in SaveTest becomes GameHarness.tap, with the same arguments in the same order, including the literal 53 for the 5 key. The while loops in pick and pause keep polling GameCanvas.menuSelection between taps. That only works because tap blocks for the full hold, so menuSelection has updated before the loop checks it again. This is the edge case to keep: if tap ever became non-blocking, the loops would overshoot and send extra taps. So tap must keep the 150 ms hold and must not return until the release.

Elsewhere, MenuTest loses its package-private key method and calls tap everywhere it used key, including in pick and back. The "holds the key for three frames" comment stays above waitState for now; it should probably move to tap's Javadoc, so I'll need to look at that. KeyCodeTest.type becomes a loop over tap. MissionTest swaps each MenuTest.key for GameHarness.tap. After this, nothing should still call MenuTest.key, and the compiler will catch any call I miss because the method is gone.

No new test is needed, because the behaviour should be the same. The existing suites are the check. MenuTest's settings sequence asserts volume 60, then 100, then 0, and soundOn flips. SaveTest restores the hero's position after the save/new-game/load cycle and returns to the pause menu from settings and help. MissionTest checks scores and unlocked stages. Both the menu assertions and the selection loops depend on each press taking effect exactly once, so they would likely catch a tap that is too short or a double press.